On the home screen's mixed-content sections, the "more" button is wrong and the sections misbehave. It is hidden for real categories and appears for sections with no real category (id zero or less). Pressing Back peels sections off one at a time instead of leaving the screen. Recycled rows can also keep the previous section's content. Each section should show only its own content, the "more" button should appear only for a real category, and Back should leave the screen.

Right now bindView sets the more button to GONE only when getCategoryId() is positive, and never sets it back to VISIBLE. That is inverted: the listener opens a post list for the category, so it should only be reachable with a real id. It is also sticky, because once a recycled holder hides the button, no later bind shows it again. I'll set visibility on every bind, VISIBLE for a positive id and GONE otherwise. That fixes both the inversion and the recycling problem. The old comment describing the inverted behaviour goes too.

Each section's fragment is put into its container with replace and addToBackStack(null). So every bound section becomes a back-stack entry, and Back pops them one by one instead of leaving the screen. I'll call disallowAddToBackStack() instead of just dropping addToBackStack, so nothing can push these transactions later by mistake.

unbindView is currently empty, so a recycled holder keeps the old fragment and views until the next replace. I'll have it find the fragment at adapter.containerId through the activity's support FragmentManager, remove it, and clear contentContainer. I'll commit with commitAllowingStateLoss, because unbind can happen after state is saved and a plain commit would throw there. I need to guard against a null container, and the cast of adapter.context to FragmentActivity needs a check on how the adapter is built.

Tests should pin three things: the button's visibility for positive and non-positive ids, including when a holder is reused; that Back leaves the screen rather than removing a section; and that a rebound holder shows only its new section.